The submit button on the add agency advance screen decides its enabled state with its own copy of the rule inside the cost list's data observer. That copy can drift from the rule used when other fields change. The button should follow one consistent rule.

Right now the costs adapter's data observer works the rule out inline in onChanged. It walks costsAdapter.getData() and treats the costs as filled in if any AdvanceTypeResp has a non-empty advance type name or advanced fee. It then enables submitTv only when batchTv, selectSellerTv and dateTv all have text and that costs check passes. The other inputs that feed the same button (batch, seller, date) probably need this exact check. Keeping a second copy here invites the two to disagree whenever someone edits one of them.

I'll replace the inline block with a call to checkSubmitEnabled. The observer then only reacts to cost edits, and the rule lives in one place. I still need to look at whether checkSubmitEnabled already holds the same conditions or has to be written, and whether the batch, seller and date listeners call it too. The meaning must not change: one cost row with only a name or only a fee is enough.

A test should cover these cases:
- all three fields filled plus one partly filled cost row enables the button
- any empty field disables it
- clearing every cost row disables it